In CertActivity, the certification screen's result handling uses numbered placeholder names for its views and intents: textView1 through textView4 for the temperature, wifi, bluetooth and data labels, and intent1/intent2 for the enable-bluetooth and wireless-settings requests. Reading the code, you have to look back at each findViewById call or Intent action to know what a variable refers to. This makes the result-reporting and permission-prompt logic harder to follow and easier to get wrong when it is edited. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The status-update block fetches four TextViews by id: temp_label, wifi_label, bluetooth_label and temperatures_label. It then sets "Temp: …°", "Wifi: ping ok/error", "Bluetooth: ok/error" and "Data: ok/error" depending on pingOk, bluetoothError and dataError, and sets the error flag along the way. These locals are named textView1 to textView4, so nothing in the name ties a variable to its label. The two dialog click handlers do the same with intent1 and intent2, which carry BluetoothAdapter.ACTION_REQUEST_ENABLE and Settings.ACTION_WIRELESS_SETTINGS. The numbering adds nothing and makes it easy to put a message on the wrong label.

I'll rename each local after its role: tempLabel, wifiLabel, bluetoothLabel. The view with id temperatures_label gets dataLabel, because the text it shows is "Data: …". The id itself is misleading, but changing it would touch the layout and any other code that uses that id, so I'll leave it alone. The intents become enableBluetooth and wirelessSettings. I'm only renaming. I won't fold the repeated findViewById/setText pattern into a helper or move the strings to resources. Those would change more than readability and need their own review.

The renames stay inside their own blocks. The labels are declared inside the Runnable-style callback, and each intent is declared inside its own onClick, so the new names shouldn't collide with fields or other locals. I still need to check that there are no existing members named wifiLabel or enableBluetooth that could be shadowed and cause confusion. Every use of each old name has to change with it: each of the wifi, bluetooth and data labels is used in both branches of its if/else. The error flag, the request codes (bluetoothRequestCode and wifiRequestCode), the string literals and the main_layout lookup after the labels stay as they are.

Nothing observable changes, so no new test is really needed. An existing UI check, if there is one, should still pass: the wifi, bluetooth and data labels each get their ok or error text for the matching flag, and each dialog starts the right intent with the right request code. The main risk is swapping a name during the edit. A careful read confirming that each setText call still targets the same id as before covers that.